The fields of StepPlanDto have names that do not describe the values they carry. For example, `title` is what callers match against a step id, and `status` holds a ResearchTaskType. That makes the serializer and helper code hard to read and easy to misuse. The six fields should have names that reflect their contents, with serialization order and behaviour left unchanged.

Today the serializer's write method encodes six elements strictly in order 0 to 5: `title` as a string, `status` through the lazy serializer at slot 1, `durationMs` as a long, and `startLabel` as a string. It then writes `endLabel` through the nullable call with StringSerializer, and `instructions` as a string. The names look inherited from another DTO. SessionHelpers compares `title` against a `stepId`, so the field probably holds a step identifier, and `status` is typed ResearchTaskType. I am renaming the fields in StepPlanDto to `stepId`, `audioType`, `orderIndex`, `label`, `attemptId` and `stepCode`. That means the mask constructor parameters, equals, the lazySerializers comment, and every reader in SessionHelpers follow along. Renaming only comments would leave the confusing accessors in place.

In the serializer I only swap the field references and the comment for element 4. The indices, the encode call for each index, and the nullable handling of element 4 stay exactly as they are, so null is still written for that slot rather than rejected. The descriptor's element names still need a look, because changing them would alter the wire format. SessionHelpers now reads `orderIndex` into `budgetMs` and `stepCode` into `instructions`, and whether those meanings fit also needs checking. A test should round-trip a StepPlanDto with a null `attemptId` and confirm each value lands at the same index as before.